The chat detail screen builds its message rows on the data loaders' threads, inside a synchronized block, and not from a coroutine. Today the row resolution step can only run from a coroutine, so those loaders cannot build rows directly. Rows should be resolvable from any plain thread, including the correction-attachment case. Each row should also be able to hold an expression detected in its text, together with a version of that text where the expression is highlighted and clickable. It should also be easy to tell messages the user or partner wrote apart from info and system rows.

In ChatLogItem, both resolve overloads and parseAttachement are suspend functions. The only reason is the correction branch of parseAttachement, where a CorrectionHelper is built and its suspend initialize() is awaited. The view model resolves each new item inside synchronized(deliveryIdItemMap) on the loader's thread, and a suspension point inside a critical section is not allowed. So I want resolve and parseAttachement to be ordinary functions. I will bridge the single suspend call with runBlocking around part.initialize(), with a comment that resolve runs on the loaders' threads. Making the whole loader path suspend would mean giving up the synchronized block or moving to a Mutex, which is a larger change. The cost is that runBlocking blocks the calling thread. It only happens for correction attachments, but resolve must never be reached from the main thread. The callers probably need a check for that.

The view model also needs somewhere to keep expression detection results on the item. I am adding two nullable fields, expression (a net.calralix.room.Expression) and expressionText (a CharSequence), both null by default. I am also adding an isUserMessage getter that is true exactly when messageKind is 2 or 3. That lets adapters and the detector skip info and system rows without repeating the magic numbers.

The call site in ChatdetailViewModel has to pass resourcesHelper, remoteConfigHelper, coreTextHelper, languagesHelper and chatMessageHelper in the order of the public resolve. Its factory has to supply the new providers. Tests should check three things. Resolving an item that has a correction attachment from a plain thread, with no coroutine, initializes and adds the CorrectionHelper part. The two-step newMode flag still follows msgTwostepCorrection == 1L. isUserMessage is true for kinds 2 and 3 only, and the new expression fields start as null.